The episode screen shows the wrong state in several cases. When I open an episode while a different one is playing, it shows that episode's play controls, a blinking or hidden time, and a track switch from the service. A new track can keep the previous track's seek position, or lose its own saved position. The Delete option never appears for a downloaded remote episode. A finished download can save another track's position. The time label can stay blinking after the screen closes. This screen should reflect only its own episode, accurately.

Several separate faults share one cause. The screen treats "an audio service exists" as if it meant "this episode is the one playing". syncPlaybackState drives the play controls, blink and status from audioService whenever the service is bound. The download-complete handler also takes audioService.getCurrentPosition() as the level for the downloaded URL whenever the service is non-null. If the service is playing a different track, the controls, the blink and the saved download position all come from that other track. I mean to gate both places on isCurrentTrackPlaying(). In syncPlaybackState, when the service exists but this track is not the one playing, I hide the play controls and stop blinking. I still need to check exactly what isCurrentTrackPlaying() compares, so that a paused but current track still counts as current.

Next, the seek bar restore. loadTrack calls updateSeekFromCache before seekBar.setMax is set from the item's duration. So a saved position can be clamped against the previous track's max. I move the call after the duration block. updateSeekFromCache also does nothing when the saved position is zero or missing, which leaves the old track's progress and time text on screen. It should instead set progress to 0 and the text to "0:00". In the Stopped branch of syncPlaybackState, resetSeekBar wipes the position, so I restore it from the cache right after. That way a stopped track still shows where the listener left off.

The Delete menu item is computed as showMenu AND downloaded. But showMenu is only true when the item is remote and not downloaded, so Delete can never show. The comment even records this as intended, which is wrong. I base Delete on its own condition: the item is non-null, remote and downloaded. I have to do this in both updateMenuItems and onPrepareOptionsMenu, or they will disagree. I also rewrite the comment.

Blinking toggles the current time view's visibility. stopBlink only stops the timer, so the label can stay invisible if the timer stops on a hidden phase. Now that I call stopBlink from the not-current path, it must also make currentTimeView visible again. onDestroy also never stops the blink timer, so it can keep running after the activity is gone. I stop it there before super.onDestroy().

Two lifecycle edges remain. onStop unbinds only when serviceBound is true. If the screen stops while a bind is still pending (audioServiceBinding), the connection is left registered. I unbind in either case and need to check that the flags are both reset as before. The track-change broadcast reloads whenever the index differs. That yanks the screen to another track even when this playlist is not the one the service is playing. I add isPlaylistActive() to that check. I should confirm how it decides "active" against the service's playlist.

Tests should cover these cases. Open track B while track A plays: no play controls, time visible, no blink, and no reload on A's track-change broadcast. Load a track with no saved position after one with progress: the bar reads zero and "0:00". Load a track with a saved position longer than the previous track's duration: the position is kept, not clamped. A downloaded remote item shows Delete; a local item never does. Finish a download while another track plays: no level is written from the other track's position. Stop playback: the cached position comes back after the reset. Rotate or close during blinking: the timer stops and the label ends up visible.